Our composables type their alignment parameters as `LayoutAlignment.Horizontal` and read alignments through differently named accessors on that type. That makes them awkward to call from normal Compose code. They should take and pass the standard Compose `Alignment` values so callers can use them directly.

Today `MessageSheetContent` stores an `alignment` field of type `LayoutAlignment.Horizontal` and takes it as the tenth constructor argument, `horizontalAlignment`. `MessageHeaderContent` and `WheelPickerContent` do the same. Other call sites reach alignments in inconsistent ways: `LayoutAlignment.center`, `LayoutAlignment.Defaults.start`, `LayoutAlignment.Companion.topStart`, and `LayoutAlignment.Companion.columnAlignment`. The same concept is spelled many ways, and none of it lines up with `androidx.compose.ui.Alignment`, which callers naturally have on hand. I could keep the wrapper and add conversions, but the wrapper adds nothing. The cleanest option is to type the field and parameter as `androidx.compose.ui.Alignment.Horizontal` directly.

The field and constructor type in this class have to change together with the header content, the wheel picker, and every place that builds these. The scattered accessor reads also become `Alignment.Start`, `TopStart`, `Center` or `CenterHorizontally`. One case needs care: `columnAlignment` maps to `Alignment.Start`, and I should double-check that this was its meaning.

Once nothing uses the `LayoutAlignment` import, it should go, and I still need to look for any other users. The trailing int argument stays unkept, and the constructor stores the remaining values as before. A test should confirm that an alignment passed in comes back unchanged from the `alignment` field, and that layouts using the start and center alignments still place their content the same way.